The second-hand house jobs tests have no check on the apply-to-see-the-house-number flow. Today nothing verifies that when a user who is not certified taps "查询房号" on a listing's detail screen, the application dialog opens and names the listing's maintaining agent as the approver. A regression there would go unnoticed, so a test should pin it down.

The test class already covers other second-hand house jobs, such as the edit screen loading a house, using helpers like serve, certified, host, open, nextStarted, clickText, see and labelsBefore. The query-house-number path in SHDetailActivity has no coverage. That path probably only shows the "申请查看房号" form for an uncertified user whose applyStatus calls for an application. The form should name the approver from the detail's maintainVO.agentName. I slot the new test between s1 and s3 as s2 so it runs in the existing order.

I serve a minimal detail payload with id 12, applyStatus 2 and a maintainVO agent "李四", then set certified(false) and start the detail screen for 12. Next I click "查询房号" and check that the dialog title appears. To pin the approver name, I find the fragment by its tag "SHApplyLookNumberFragment" and assert that "审批人" comes before "李四" in its view. That tag still needs a check in the code that shows the dialog. Scoping to the fragment view stops the agent's name elsewhere on the detail page from satisfying the check.